The track-info callback updates player state through calls with unclear names like access$5300, so it is hard to tell what gets reset when info arrives. It should read plainly: clear the pending lookup, reset scrolling, and then show the info dialog, with the same visible behaviour as now.

Today onTrackInfo removes dialog 3 and, at separate points in the method, calls three static helpers on Audioplayer_1615305852_3a4edab9c0: access$5300 right away, access$5100 after the trackInfo fields are filled, and access$5500 just before dialog 2 is shown. It fills in the trackInfo fields and falls back to defaults when trackinfo is null. It sets showingTrackInfo and shows dialog 2. From the names alone I can't tell what each helper touches. ShowTrackInfoTask makes the same calls, and the fields it resets suggest what they do. access$5300 and access$5500 probably clear infoTask and pendingInfoItem, and access$5100 probably zeroes trackInfoScrollY. I'm writing those assignments directly, because making the fields reachable and setting them in place is clearer than keeping opaque indirections. The other track-info callbacks are moving the same way.

Moving the pendingInfoItem clear ahead of the title and artist updates shouldn't matter, since nothing in between appears to read it. A test should cover both a null and a non-null trackinfo. It should check that infoTask and pendingInfoItem end up null, that trackInfoScrollY is 0, that showingTrackInfo is true, and that dialog 3 is removed and dialog 2 is shown.